Assembler error messages in the Script Editor have two faults. A script that ends too early, such as an unfinished "#wait(", fails with an index-out-of-range error and never shows a message, because the error text quotes a character past the end. Also, on every line after the first, the reported column is one less than the true column. Both must give the right place and say what went wrong.

Both `unexpected` and `unmatched` quote `source.charAt(index)`. When the assembler runs out of input and reports at `source.length()`, that call throws, so the user gets no located message. I plan to describe the spot instead: the quoted character when `index` lies inside the source, and "end of text" when it sits at the end. Then "#wait(" yields "unexpected end of text" at line 1, column 7. Keeping the check in one helper used by both factories stops the two from drifting apart, and the doc comment must stop requiring `index` to lie inside the source.

The column bug is in `locatedMessage`. A newline resets `column` to 0, but the first line probably starts counting from 1, so every later line is off by one. A final `if(column==0)` patch hides this only when `index` falls right after a newline. The fix is to reset to 1 on a newline and drop that patch. A test should pin down "#end\n zz" reporting line 2, column 2 for "z", and the end-of-text case.